In the broken-in list, rows that mark a closed item replace the status label with "ปิด". When the list scrolls and such a row is reused for a cancelled item, the label still says "ปิด" instead of the cancel text. Cancelled rows should always show their own cancel label, whatever the row showed before.

The adapter reuses row views through a ViewHolder. When sCancel is "1", it sets the disabled background on rlrowPos and makes textCancel visible, but it never sets the text. The sClose branch overwrites textCancel with "ปิด". A comment there already admits that nothing restores the label. So a recycled row that last showed a closed item keeps "ปิด" when it is bound to a cancelled item. The label's original text comes from the layout, and once the close branch writes over it, it is lost.

I could hard-code the cancel string in the cancel branch. That would duplicate whatever the layout defines and drift if the resource changes. Instead I'll capture textCancel's initial text into a CharSequence field on the holder when the holder is first created, before any binding has touched it. The cancel branch then sets it back every time. The holder gains that field, and I drop the outdated comment. The else branch still handles visibility as before. A test should bind a row as closed, rebind it as cancelled, and check that the label matches the layout's cancel text.